Phone, the Robolectric test harness, replays service starts and stops in the wrong order. It runs every start before any stop, regardless of which call the app made first. A tap that stops and then starts a service ends up stopped. Tests currently have to drain that stray stop by hand. Starts and stops should play back in the order the app issued them.

Today, on each of up to 50 rounds, `run` drains `getNextStartedService()` and starts each intent. Only after that does it drain `getNextStoppedService()` and stop each class. Robolectric keeps the two queues apart, so the interleaving is lost. The permission row tap calls stopService and then startService. The harness starts the service and then stops it, and it only works because AutoReturnTest and PermissionScreenTest pop the stop off first. To fix it I need the call order. I number every start, foreground start, bind and stop in PhoneContext. The counter is an AtomicLong, and the numbers go in an identity map keyed by intent.

In Phone, I drain both queues into lists, merge them, and sort by that number. Intents with no number go last via Long.MAX_VALUE. I remove each entry from the map as I play it, so the map doesn't grow. To tell a stop from a start I check membership in the stops list. One catch: `List.contains` uses equals, not identity, but Intent does not override equals, so only a stop intent itself is treated as a stop. With ordering fixed, both tests drop their manual `getNextStoppedService()` call. A test should pin down that the tap leaves PermissionAutobackService running.